In ColorFilterPanel, repopulating the item combo with an empty list crashes whenever suppression is off. The loop still visits index 0 and reads a null item. An empty list should simply leave the combo empty with no error, and non-empty lists should keep working as they do now.

The loop runs while i is below itemCombo.getItemCount(). As an exception, when suppressedNow is false it also runs for i == 0 without the bound check, so the first entry is always visited. With an empty items collection the model has no entries, so getItemAt(0) probably returns null. The next line calls currentItem.getOwner() and fails with a NullPointerException. The unchecked first pass is only sound when at least one item exists.

I'm keeping that first-pass behavior for non-empty lists and adding a third condition to the exception: the items must not be empty, tested with CollectionUtil.isEmpty(items). I test items rather than the combo's item count, which the bound check already covers, so the exception only reads as "first item of a non-empty list". The other ColorFilterPanel makes the same fix by forcing checkBounds when items is empty. Tests should cover three cases: an empty list with suppression off causes no exception, a non-empty list still processes the first entry, and suppression still behaves as before.